The nested resource holders in this class have names that say nothing: a, b, c and a_2. Nobody can tell which one holds styleable arrays, which holds attribute IDs and which holds styles without opening each one. Even the doc comments have to refer to "a_2.layout_keyline" or "class c". I want these holders to carry descriptive names that match what they contain, so references and comments read plainly and the related classes in other packages follow the same scheme.

The outer class a holds three nested static classes. Class c carries the styleable index constants and int arrays such as CoordinatorLayout, CoordinatorLayout_Layout and FontFamily. Class a_2 holds attribute IDs like font and coordinatorLayoutStyle, which is assigned in a static block. Class b holds style IDs such as TextAppearance_Compat_Notification. The values themselves are fine. The problem is only naming: the doc comments point at "a_2.keylines" and "class c", which tells a reader nothing.

I'm renaming the classes by content: c becomes styleable, a_2 becomes attr, b becomes style. I'm not adding descriptive aliases or wrapper classes alongside the old names. Renaming keeps one holder per kind and avoids duplicate constant tables that could drift apart. Every comment that mentions the old names has to be updated too, or it becomes stale. The comments that mention a_2 and class c need rewording, including the one about static-block initialization, which should now say that reading the field initializes attr.

Callers elsewhere that reference a.c, a.a_2 or a.b break at compile time and need updating. I still need to search the project for them. Sibling holders follow the same scheme. In another package's class a, b becomes styleable and a_2 becomes id. In android.support.transition.r, a becomes id. Their cross-reference comments get updated to match. No numeric values or index constants change. A build that compiles all references, plus a check that for example styleable.CoordinatorLayout_Layout[6] still equals attr.layout_keyline, pins down that the renaming lost nothing.